Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2, even though no other JsonWriter is imported that would clash with it. The odd name makes the toJson signatures harder to read and grep. The adapters should use the plain JsonWriter name consistently.

In OperationModelJsonAdapter, com.squareup.moshi.JsonWriter is imported as JsonWriter2, and the only place that uses it is the toJson override's writer parameter. The imports in this file don't bring in any other JsonWriter, so the alias seems to do nothing except obscure the type. Why it was introduced is unclear. The same pattern turns up in many sibling adapters: DaySchema, AvailabilityStatus, BatteryStatus, KamereonData, Northeast, Address, VirtualKeySchema, ChargeModeSchema, ChannelsItem, LegsItem, Viewport and Asset. I'll fix all of them at once so the code stays uniform.

The fix is to import JsonWriter directly and rename the parameter type. I'm not keeping the alias or adding a typealias, because that just moves the indirection somewhere else. Before renaming, I still need to check each file for any other JsonWriter symbol that the alias might have been avoiding. Other aliases, such as Types as JsonTypes and Util as MoshiUtil, stay as they are. Behaviour shouldn't change. That includes the null check that throws NullPointerException unless the adapter is wrapped in nullSafe(). Compiling the project plus existing round-trip serialization tests should be enough to confirm this.